The grayscale palette expansion writes three copies of the gray value per sample. That layout only fits a stride of three bytes per pixel. The output format is gray plus alpha at two bytes per pixel, so it is wrong. Each sample should instead be the gray value followed by a fully opaque alpha byte.

In GrayscalePaletteBuilder, each packed source index is unpacked into palette colors. Each color is turned into a luma byte using Rec. 709 weights over its red, green and blue bytes. The code then writes that sampleValue three times into result[sourceIndex]. The existing comment admits this fills the stride only when bytesPerPixel is 3. Here bytesPerPixel is 2, so every extra write shifts the index and misplaces the bytes. It probably also writes past the row or leaves it misaligned. The output should be gray then alpha, two bytes per sample.

I will write the gray byte once and follow it with 0xFF as opaque alpha. The palette color's own alpha could be carried through instead, but I keep alpha opaque. The luma calculation and rounding stay as they are. I'll check that the row allocation matches two bytes times samples per byte. A test should expand a known palette at a low bit depth and assert alternating gray/0xFF pairs of the expected length.